Several list adapters make throwaway final copies of local variables (a view holder, a contact) purely so anonymous click and image-loading listeners can use them. One carries a comment saying the copy is required. These duplicate names add noise and make readers wonder whether the alias differs from the original. Please have the listeners use the original locals directly, with no change in behavior.

In the chat adapter's view code, the download button's click listener and the contact image loader's success and failure callbacks all go through an extra final `holder1`, which is just another name for `holder`. The chat list fragment does the same with `imageHolder`, and the contact list fragment copies `contact` into `cont` for its failure callback. Yet the unchanged lines around them already capture locals directly: `message` and `sender` in the chat adapter, `receiver` in the chat list, and `holder` in the contact list's callbacks. So the project is probably compiled at a language level where capturing effectively final locals is allowed, and the copies only remember an older rule. The comment about needing an effectively final reference is the stale justification.

Each alias points to the same object, so using the original in the callbacks keeps behavior the same. The one thing I still need to check in each method is that `holder` and `contact` are assigned exactly once and never reassigned, for example when `holder` is declared and then set in both branches of the convertView check. Otherwise the capture will not compile, and I would keep that alias. There is no runtime behavior to test. A clean build of the three files is what matters, and after it a quick check that chat rows still show loaded or fallback avatars and that audio download still updates the correct row.